The GIF download path in MainActivity passes a mutable string holder, taken from Kotlin's internal runtime classes, into GifDownloadTarget. Nothing reads it after the download. Remove this leftover plumbing so the code is simpler. GIF download and copy behaviour should stay the same.

At present, MainActivity creates a kotlin.jvm.internal.Ref.ObjectRef<String> set to an empty string. It hands that to GifDownloadTarget next to the listener, the activity and the URL. In onResourceReady the target writes the destination path into desFile.element. It then copies the downloaded file there and gives the copied path to listener.onConvertDone. In the lines I can see, MainActivity never reads desFile after passing it in, and the listener already gets the path. So the holder is probably dead state. It also leans on an internal compiler-support class that application code should not import.

I'll drop the constructor parameter and build the destination path inline from FileUtils.getGifDir(activity) and FileUtils.getFileName(url). I'll also remove the Ref import in both files. The copy still overwrites, and the callback still gets the same path. I still need to check for any other caller of GifDownloadTarget that passes four arguments. A test should check that onConvertDone gets the GIF-directory path built from the URL's file name.